Tapping a places filter is not wired up cleanly. The places filter holder stores its click callback under a different callback type from the one its `bind` method and the adapter use. The shared click listener also calls that callback by the wrong name. Filter taps should reach the callback with the chosen options.

`PlacesFilterViewHolder` stores `onClick` as a `Function1<FilterOptions, Unit>`, and its constructor takes a raw `Function1`. Its `bind` override, though, receives the filter callback as `ia.l_2<? super FilterOptions, z9.j_2>`. The holder therefore speaks two callback types for the same job, and a callback coming from the adapter side probably cannot be handed to the constructor as is. The names `ia.l_2` and `z9.j_2` are unclear to me, but they are what `bind` already uses.

I prefer changing the field and the constructor parameter to `ia.l_2` over rewriting `bind`. `bind` overrides `FilterAdapter.BlockViewHolder`, so changing it would ripple into the base class and every sibling holder. The constructor parameter stays a raw type, as before.

In `MultiClickListener`, the branch that handles this holder currently calls `this$0.onFilterClick.invoke(filterOptions)`. It has to call `onClick` instead. The neighbouring branch there swaps `onItemClick` for `onSeeAllClick` in the same way. I still need to look at where the adapter builds this holder, so the lambda it passes matches the new type.

A test should click a places filter and check that the callback receives exactly the `FilterOptions` that were bound.